Scene exposes the same data under several field names: the per-plane terrain height grids are reachable as terrainGrids, heightGrid, tileHeightGrid, heightMaps and floorLayers, and the plane count as both planeCount and levelCount, with similar duplicates for size, shift and tiles. Readers like the particle code use whichever alias they happen to pick, so it is hard to tell they share one value, and any later reassignment of one alias would silently split them. Each value should have a single name that every caller uses, with unchanged behaviour. The light registry read by particle lighting also needs a name that says what it holds.

Right now the Scene constructor fills its aliases with chained assignments. One plane-count value is stored as planeCount and levelCount, encoded with 1260461895. One TerrainGrid array is stored under terrainGrids, heightGrid, tileHeightGrid, heightMaps and floorLayers. The particle update paths read scene.terrainGrids and scene.levelCount * -716645769. Those reads choose the ground grid for the spot's plane and the grid one plane above it. They also run the downward walk from the top plane, and they decide removal when a particle sits above level 0's height with depthFlag set, or more than 8 << tileShift below the top plane's height. Because the aliases hold the same reference or value, every read gets the same thing whichever name it uses.

The problem is not a wrong result today. The spread of names hides the fact that these are one value. A reader of Particle has no hint that terrainGrids and tileHeightGrid are the same array. If any code ever assigns to one alias alone, the others keep the old value and the code quietly diverges. I want one field per value and every caller on it. For the height grids I am keeping tileHeightGrid, because flatHeightGrid is described as its counterpart and the scene comment already speaks in those terms. For the count I am keeping planeCount, because that is the constructor parameter's name. The other choice would be to keep the aliases and add a comment marking them as shared. But that leaves the divergence risk in place and still makes every reader check.

In Particle the change is a rename at each use. The -716645769 read multiplier stays the same, because levelCount and planeCount were stored with the same encoding. The comparisons stay exactly as they are: "< count - 1" picks the grid above, and "== count - 1" together with "> 8 << tileShift" handles the top plane. The removal and walk logic also keep their bounds. The lightRefs loops walk every SpawnEffect chained under a ref through ArrowSprite's table, calling get and then next(1319869918). That field is named cache, which suggests something evictable rather than the registry of active light effects. I am renaming it to effectRegistry in ArrowSprite and in all four particle lighting passes, along with the comment that names it. The loop body is not touched.

Before I delete the alias fields, I still need to confirm that nothing writes to terrainGrids, heightMaps, floorLayers, levelCount, maxX, sizeZ or the others after construction. A separate write would mean the aliases were not truly equal at runtime, and merging them would change behaviour. I believe they are only set in the constructor, but I will check. The same goes for altHeightMaps against altTerrainGrids when secondaryLayer is set.

Other callers have to move too. MapLoader and GroundItemPile read scene.terrainGrids and should use tileHeightGrid. The positional renames in other classes follow the same cleanup: Position.point becomes position, and the transform's translation becomes position. Removing the fields from Scene makes the compiler list every leftover reader, so nothing stays on a stale name.

A test should show that particle behaviour is unchanged. One case is a particle on the top plane more than 8 << tileShift below that plane's height being removed, and one just within that range surviving. Another is a depthFlag particle above level 0's height being removed. A third is a spot whose plane differs from the pool's level selecting that plane's grid. The last is light contribution from lightRefs still summing over every chained effect under each ref.